The detection model classes still depend on the in-house types json.core.types.JsonArray and vision.core.types.OcrPoint, and the same goes for the wrapper types used alongside them. Elsewhere the module already works with OpenCV Mat, and these wrappers do not fit with it. BoxInfoModel has to hold and expose its box points as OpenCV points, and it has to build its coordinate JSON with fastjson. Callers that build boxes from OpenCV output and serialise results with fastjson should then be able to use it with no conversion. The JSON shape must stay the same.

Today BoxInfoModel keeps a List<OcrPoint> as pts. Its three constructors take that list type, and getPts and setPts expose it. The coordinate helpers return JsonArray. createCoordinate reads pt.x and pt.y, casts each to int and adds it to a two-element array. generateCoordinates wraps the first four points that way, so it needs at least four. Because the class only touches .x, .y and add(), I can swap the types without changing any logic.

The need is consistency across the module. DetectionResultModel, NNModelDetection and BoxGeometry move at the same time to org.opencv.core.Point, Mat.width()/height(), and com.alibaba.fastjson.JSONArray/JSONObject. BoxGeometry.intersectionArea takes List<Point>, and DetectionResultModel clamps pts in place through getPts. So BoxInfoModel's point type must be OpenCV Point, or those callers will not compile. I could keep OcrPoint and convert at the boundaries, but that would mean copying lists. It would also break the in-place mutation that resultProcess and the scaling loop in NNModelDetection depend on. Those loops write ptsList.get(j).x directly, and OpenCV Point has public mutable double x and y fields, so that still works. fastjson's JSONArray is a List, so add() with Integer or nested arrays behaves as the old calls did.

Edge cases stay as they are. The javadoc says a null or empty point list gives leftX/leftY of -1, and with no label the index is -1 and the name is "noname". The int truncation of coordinates also stays. generateCoordinates still assumes at least four points and writes only the first four. compareTo and the remaining accessors don't reference the point type, so probably nothing else in this class needs touching, though I'll check any other method that builds or reads points. Other callers of getPts, setPts or the constructors must move to List<Point>. The OnnxDetector variants and LayoutJsonBuilder probably construct these, and they still need a look.

A test should build a BoxInfoModel from four OpenCV Points with fractional coordinates. It should then assert that generateCoordinates produces a fastjson array of four [int,int] pairs, with values truncated toward zero. It should also check leftX/leftY from the first point, and the -1 defaults for a null list and for an empty list. Finally it should confirm that changing a point obtained from getPts shows up in later coordinate output.